Subscribing to one person's change events is scattered across several differently named helpers living in separate packages, such as filterEByPersonId in personstream and personevents, CardFilters.filterEByPersonId, and other observePerson extensions. The wanted outcome is one shared way to observe a single person's changes, including the global resets and refreshes, so that every caller behaves the same.

PersonCardTitleSource builds its titleStream by calling the filterEByPersonId extension from personstream on personDao with my own PersonId, then maps through CardTitleMapper, starts with the current value and drops duplicates. Other stores do the same job through CardFilters or other extensions. The filtering now moves onto the repository as observePerson. It matches Created, ExchangeDate and Updated events by personId, and it passes Reset and Refreshed through for everyone. I switch this call to personDao.observePerson and drop the import of personstream.filterEByPersonId. The rest of the chain stays as it is.

The old helper may not have let Reset and Refreshed through. If it didn't, the title now also recomputes on those events. That is the right behaviour, since a reset can change the name. distinctUntilChanged keeps the extra events from reaching the UI as noise. The other callers move the same way. A test should check that an Updated event for another person does not re-emit, and that Reset makes the mapper run again.